The kitchen list rows, and other list rows across the app, are built on our own in-house list item and binding adapter base classes. We want them running on the Groupie library's view-binding items instead, so the app no longer has to maintain its own list framework. The diffing behaviour of each row (what counts as the same item, what counts as changed content) should stay exactly as it is today.

KitchenCategoryItem today extends the in-house BindingAdapter. It provides a layout via getLayoutId(), binds in bindItem by casting to TitleTextBinding, creates the binding in createBinding, and takes part in diffing through hasSameContent and isSameItem, both typed against our ListItem. Groupie's BindableItem<ViewBinding> covers the same ground under its own names: getLayout, bind, initializeViewBinding, hasSameContentAs and isSameAs, the last two taking Item<*>. I could keep a thin shim that maps our names onto Groupie's. That would keep the in-house layer alive, though, which defeats the point. So I'm renaming the overrides directly and swapping the imports to com.xwray.groupie.

The comparison bodies stay as they are. Identity is category.id and content is the full category, so an edited category with the same id is rebound in place rather than replaced. The same migration applies to the other kitchen items and to the recipients items, which currently use areContentsTheSame and areItemsTheSame from a different ListItem package. ExpandableMealItem also moves to Groupie's ExpandableGroup, where toggle() becomes onToggleExpanded(). The adapters and fragments that host these items probably need a look too. A test should check that isSameAs matches on id alone, and that hasSameContentAs returns false when a field other than the id changes.